The battle code in the unit class no longer fits the rest of the game. It reads gun-to-bullet mapping, power-bar and per-turn aiming members that the surrounding classes do not provide. The projectile code needs a place on the unit to record where a shot lands. Boss units have no way to receive the server's "catch a unit" and "use skill on a unit" actions. I want the unit to use the game's actual bullet mapping and redraw path, and to reset item use each turn. Bosses should react to those two actions so battles against them play out.

Today Unit fills bulletType through BulletTypes.forGun in two places, when firing and when entering state 3. BulletTypes only answers hasSecondForce for bullets 17 and 19, and its own note says the gun-to-bullet mapping is Projectile.mapType, so both places should call that. When the unit reaches the ready-to-shoot phase it calls GameScene.powerBar.start(). I'll make it request a redraw through GameScene.markDirty() and not keep a separate power-bar object. Projectile now sets Unit.landMarked next to landX and landY, so Unit needs that static flag. The canAim field was only cleared by PlayerManager at turn start for units not in state 5. The state that really matters there is itemUsed, since it gates using an item again. So I'll drop canAim and have PlayerManager reset itemUsed. The second-force branch in state 3 already checks itemUsed, so this keeps that gate meaningful.

For bosses, the callers probably hold plain Unit references taken from PlayerManager.players. I'll put two final methods on Unit that check instanceof EnemyActor and otherwise do nothing, rather than casting in every caller. capture(target) stores the slot in partnerIndex and remembers the current y as scrollBase, so the boss climbs back to that height. It also sets descending and returning. setRange(target) stores targetPlayer and marks itemUsed, so the skill counts as this turn's item use. These only set state. Whatever drives EnemyActor's movement and skill end still needs a look to confirm it reads these fields.

A test should check that guns 6 and 8 give bullets 17 and 19 and so take the second force. It should check that every unit not in state 5 gets itemUsed cleared at turn start. It should check that capture and setRange leave a non-boss unit unchanged. On a boss, capture should set scrollBase to its y at call time.